When a player picks a custom database while creating a profile and it fails to load, the error is only written to the log. Profile creation carries on as if the load worked, with no notice to the player. A failed load should tell the player why, stop profile creation, and leave the confirm button usable so they can try again.

Right now `loadCustomDatabase` is void. It unpacks the .wtdb into the cache, replaces player1.db and team1.db, merges with event.db and calls `GameDatabase.openDatabases`. Any exception is caught and only logged through `Log.e`. So the confirm handler cannot tell success from failure. It goes on to set `Character.getPlayerAttributes()` and the rest of profile setup on top of a database that may be half-replaced or missing. The user sees nothing.

I'll make the method return a boolean: true after the "已加载自定义数据库" log line, and false in the catch block. The catch also shows a long Toast with the exception message. In the confirm handler, a false result re-enables `confirmButton` and returns early. The button was probably disabled earlier in that handler, which should be confirmed. I prefer the return value to rethrowing, because the handler already branches on default versus custom and a simple check keeps it flat. Other callers of `loadCustomDatabase` still need a look, though ignoring the boolean still compiles. A test should use a corrupt .wtdb and confirm a Toast appears, no profile is created, and the button is enabled again. It should also confirm a valid file still works as before.